The dialog code still casts every `findViewById` result explicitly, e.g. `(EditText) view.findViewById(...)`. Newer SDK versions make these casts redundant, so the IDE flags them and they add noise. The wanted outcome is a clean, warning-free password dialog that keeps exactly its current behaviour.

In `onCreateDialog` of `DialogCreatePassword`, the layout `R.layout.dialog_password` is inflated. Four fields are looked up and cast to `EditText`: `oldPassword`, `password`, `repeatPassword` and `email`. `findViewById` is now generic, so it infers its return type from the assignment target. The casts do nothing except trigger redundant-cast warnings. I drop them and leave the assignments otherwise as they are.

Behaviour stays the same: the `change` flag still decides whether `oldPassword` is visible, and the dialog title. The fields are probably declared as `EditText`, so inference gives the same type. That only holds if the project compiles against an SDK where `findViewById` is generic; I should confirm the compile SDK supports it. I'm cleaning up the activities the same way so the codebase stays consistent, including dropping a `Toolbar` import that becomes unused. No new test is needed. A successful build plus opening the dialog in both create and change modes is enough to confirm nothing shifted.